The settings screen test covers only part of what the screen does. It checks that tapping items opens the right sub-screens. It does not check the results that come back, and it skips several other actions: copying the contact handle on tap, opening the store listing to rate the app, starting a feedback email, opening a share chooser, and the toolbar back button reporting a change to the caller. These are user-facing behaviours that can break without anyone noticing. The test should exercise each of them and assert what the user would actually see or what the launcher would receive.

Right now the test in SettingsActivityTest clicks layoutItem, scalingItem and colorItem. For each one it only asserts the class name of the activity started for result. For contactItem it checks the long press, which opens LogActivity, and it checks the license page URL. Nothing verifies what happens when a sub-screen returns data. Nothing covers a plain tap on contactItem, or rateItem, feedbackItem and shareItem. Nothing covers the back navigation that is supposed to tell the launcher something changed.

For scaling, I need to keep the started Intent instead of just reading its component. Then I can feed it back through Robolectric's receiveResult with RESULT_OK and a "DATA" extra of "20%", and assert that scalingItem's getValueTv() shows "20%". I'm assuming the activity reads "DATA" from the result and writes it into the item. Matching on the same Intent is what lets the shadow route the result to the right request. For the contact tap, I read the system ClipboardManager and expect "@white_border_app" as the first item's text. For rate, the started intent's data should be "market://details?id=" plus the package name. For feedback, the action should be ACTION_SENDTO. For share, I assert only ACTION_CHOOSER, because the chooser wraps the real intent and asserting its inner contents would be fragile. I still need to check that each of these uses startActivity rather than the for-result variant, since I'm reading getNextStartedActivity.

The back check is the awkward part. The navigation button inside the toolbar has no id or binding, so I walk appBar.toolbar's children and click the ImageButton. Calling onBackPressed directly would skip the toolbar wiring that users actually touch. Clicking every ImageButton child is probably fine because the toolbar most likely holds only the nav button, but I should confirm no menu action renders as an ImageButton. After the click the activity should be finishing with RESULT_OK. That expectation relies on the earlier scaling result counting as a change, so this block has to run after that step.

The new imports are Activity, ClipboardManager, Context and ImageButton. No production code changes. The existing second-start check that stored values are shown stays as it is and runs after this.